When the main screen's fragment is created through the existing-instance branch, its data binding never gets the model, so bound views stay empty. Separately, the tab indicator cursor does not take the intended width from the cursor-width dimension. Both should display correctly.

In the view-creation path, one branch calls bind.setModel(model) before initFragment(), but the else branch only calls initFragment(). Whenever execution takes the else branch, the binding has no model, so anything in the layout bound to it shows nothing or stale values. The simplest fix is to set the model in that branch too. I keep the two branches separate instead of hoisting the call, because the first branch probably does its own setup beforehand that I would rather not reorder.

In the tab-switching method I already read cursor_width from resources into cursorWidth, but nothing applies it to bind.cursor. I fetch the cursor's LayoutParams, set the width to the cast value, and assign them back so the view re-lays out. Doing this before the position checks means every tab state gets it. A test should check that the model is bound on both paths and that the cursor's width matches the dimension after a tab switch.